The NOOS time series parser asks the server for the wrong period whenever the content handler's default time zone is not GMT. The request says "&timezone=gmt", but the tstart and tstop values are formatted in the handler's local zone. That shifts the fetched window by the zone offset. The requested period should match the configured one exactly.

At the moment the parser builds its reused FastDateFormat with the pattern "yyyyMMddHHmm" and contentHandler.getDefaultTimeZone(). It formats period.getStartTime() and period.getEndTime() into tstart and tstop, then appends "&timezone=gmt". The server reads those stamps as GMT, so any handler zone that is not GMT moves the window by the offset. Where that zone has daylight saving, the shift probably changes with the season too. The fix is to format in GMT, using TimeZone.getTimeZone("GMT"), which needs a TimeZone import. I considered the alternative the code suggests, which is to send the handler's zone in the timezone parameter. I'm not taking it, because the server's handling of other zone names is uncertain and GMT is unambiguous.

The same formatter also renders timeZero for anal_time in the other copy of this parser. That value then becomes GMT as well, which fits the timezone=gmt in the same request. Both copies of the parser need the identical change. A test should give the content handler a non-GMT default zone and a fixed period, then assert that tstart and tstop in the built URL are the GMT wall-clock times.